The session chat screen still reads the session view model through Java-style getters such as getSessionId(), getFocusedMessageLiveData() and getSessionChatUiState(). Related classes, including the session view model, are becoming idiomatic Kotlin properties, and these getter calls will no longer compile once they do. The screen should keep behaving exactly as it does now: clear the session's notification, scroll to a focused message and react to chat deletion.

SessionChatFragment calls sessionViewModel.getSessionId() in onViewCreated to drop the message notification. In observeOwnLiveData it observes getFocusedMessageLiveData() and collects getSessionChatUiState() inside launchWhenStarted. Similar classes are moving from overridden getter functions to Kotlin properties: the workbox chat message subclasses now override metadata and content as properties, and the link activity overrides isInstantUser as a property. The session view model is probably getting the same treatment and exposes sessionId, focusedMessageLiveData and sessionChatUiState as properties. Kotlin callers then have to use property syntax, because explicit getX() calls on a Kotlin property do not resolve.

The fix here is only at the call sites. I change each call to property access and leave the observer and collector bodies alone: the indexOfFirst lookup by server id, the toast that shows event.userName, and the finish when collection runs. Keeping the old getters next to the properties would cause JVM signature clashes, so that is not an option. I still need to check other callers of these view model members, including any Java code, which would keep calling the generated getters. There is no new behaviour to test. A compile check plus the existing tests for notification removal, scrolling to a focused message and handling chat deletion should be enough to show nothing regressed.